The "Completed" badge on questionnaire cards depends on unclear single-letter calls, such as V.c_2, Y.i_2, Modifier.r and Modifier.w, that don't clearly map to the real Compose APIs. The badge should show a 16dp check-circle icon, a hairline gap and the label through the standard Compose names, so the file is readable and builds against the normal libraries.

Right now the badge lambda in QuestionnaireViewSingletons builds its icon through i_2.a(c_2.a.a()), sizes it with Modifier.r(16.dp), and spaces it with Modifier.w over SectionDimens.DividerDimens.hairlineSpacing. The names are unclear, but from the arguments and the "Completed Icon" description this is probably a filled check-circle icon, a square 16dp size, and a horizontal spacer width. I'll switch to Icons.Filled.CheckCircle, Modifier.size and Modifier.width, and update the imports to match. Dimensions, content description and the WMetaText label stay as they are.

The sibling card file gets the same treatment: its Row, Badge colours and Spacer use readable Compose names, and it still reads getBadgeContent. So the singleton's lambda contract, a RowScope content, must not change. I still need to check that material-icons is on the dependency list. A test should check that a completed card shows the icon with its "Completed Icon" description and the "Completed" text.